Two cell classes misbehave when copied or used as keys. Cloning a `CellLocation` does not give an equal copy. Two `CellKey` objects that compare equal still count as separate entries in a hash set and cannot find each other. Both should just work.

`CellKey` has an `equals` that compares its fields, `index`, `row`, `column` and `entries`, but it has no matching `hashCode`. Two equal keys built separately therefore land in different buckets of a `HashSet` or `HashMap`, so lookups miss and duplicates pile up. I will derive the hash from exactly the fields `equals` uses, combined with the usual multiply-by-31 pattern. A null `entries` contributes 0. A list's hash comes from its contents, so a fresh `ArrayList` holding the same items hashes alike. `CellLocation` does not implement `Cloneable`, so its clone, which probably relies on `super.clone()`, cannot succeed. Marking the class `Cloneable` should be enough, but I still need to check that its clone and `equals` do what the test expects.

The test should check that a clone equals the original. It should add two keys with the same numbers and equal but distinct lists to a set and expect a size of 1. It should also check that a third freshly built key is found in that set.